CalendarRepository no longer matches the helpers it depends on. Preferences are now read through PrefsStore2, not the old PreUtils companion. The solar date type now offers plusDays for date arithmetic, where the repository still calls addDays. Callers such as CalendarView and CalendarFragment now reach the repository as a singleton through INSTANCE. Until the repository is updated, the calendar screen can't build or run. Once updated, it should show the saved constellation, apply the saved layout switches, and compute each day's lunar and festival info as it did before.

The repository reads two things from preferences. The first is an integer key with a default of 0, and getConstellationInfo and getCurrentConstellation both switch on it to pick a constellation. The second is a string key that holds JSON, which getCalendarSwitch parses into CalendarSwitchBean with GsonUtils when it isn't null. Both reads go through PreUtils.Companion. The per-day drawing cache builds the next day's date with date.addDays(1) so it can ask LunarFestivals for a festival. None of this changes in meaning. The cause is that the helpers were reshaped: preferences now live in PrefsStore2, and SolarDate exposes plusDays, which CalendarView already uses with both positive and negative offsets.

So I'll only switch the call sites. The int reads become PrefsStore2.getInt with the same decrypted key and the same default of 0, so an unset preference still selects case 0. The string read goes through the generated default-argument form on PrefsStore2.PrefsEditor, passing PrefsStore2.INSTANCE. That keeps the old shape, where the default value is omitted and null falls through, so getCalendarSwitch still returns null when nothing is saved. I'm not going to wrap or rename anything, because callers already expect the current method names on INSTANCE, apart from calculateDrawCalendarInfo. That one probably needs a look elsewhere in this class.

The edge case I care about is month and year rollover for the next-day lookup. plusDays(1) has to cross those boundaries the same way addDays did, or festivals that depend on the following day will shift. Tests should cover three things: with no saved preference, constellation index 0 is chosen; with no JSON stored, getCalendarSwitch returns null; and a month's last day yields the first day of the next month as nextDate.